Opening the app goes straight to MainActivity, so the permission prompt is never the first thing users see. The permission gate should be the app's launcher and, once both permissions are granted, go on to MainActivity and close itself.

PermissionActivity's goOn currently starts whatever getLaunchIntentForPackage returns and then finishes, guarded by isFinishing. That works only while MainActivity is the manifest's launcher. Once the gate is the launcher, that lookup resolves back to the gate, which would start itself again instead of the app. So goOn has to name its target: an explicit Intent to MainActivity. Asking the package manager for some other entry point is no better, because the gate is now the entry point. The isFinishing guard stays as it is.

One edge case: an explicit Intent carries none of the incoming intent's extras. How a tapped push reaches JavaScript on a cold start still needs a look. Beyond this class, the manifest's launcher entry moves to PermissionActivity. AppStartTest and StartExample then need to walk through the gate before reaching MainActivity. PermissionActivityTest should assert that the started activity's class name is MainActivity and that the gate is finishing, rather than comparing against the launch component.